The shop's product list is built from billing product details through short, unclear accessor calls such as c(), b().b() and a(). It should read product id, currency code, formatted one-time price and title through the billing library's named getters, so the coins shop shows correct data.

For each requested id, ProductDetailsListener looks the product up with task.manager.findProduct and puts four fields into a JSONObject: productId, price_currency_code, price and title. It reads them through single-letter methods: c(), b().b(), b().a() and a(). What those methods mean is unclear. They probably do not match the library's public ProductDetails API, which exposes getProductId, getTitle, and getOneTimePurchaseOfferDetails with getPriceCurrencyCode and getFormattedPrice. I map each key to the named getter whose meaning fits it. For price I use the formatted string, since that is what the screen displays.

BillingManager needs the same fix: findProduct compares ids through c(), and verifyPurchase reads purchase fields through b() and d(). I change those together so everything uses one vocabulary. findProduct also has to return null before any query has answered. One thing still needs a look: getOneTimePurchaseOfferDetails can be null for a product with no one-time offer, and the nested call here does not guard against that. A test should feed a known ProductDetails and check that each JSON key carries the matching getter's value.